The group-details list adapter posts EventBus events with bare integer codes: 293 for each of the four remark levels on a homework commit, and 1591 and 1590 after a comment is deleted. Nothing at the call site says what these codes mean. They also have to match, by hand, the numbers in the receivers' switch statements elsewhere in the app. This makes the adapter hard to read and easy to break when codes are added or changed. The wanted outcome: every event this adapter posts names its event type, and each event still reaches the same receivers with the same payloads.

Right now the adapter posts four nearly identical events from the remark menu. Each one builds a HashMap with "commitId" set from feedDetails.getHomeworkCommitId() and "level" set to "4", "3", "2" or "1". It then posts new BaseEvents(293, map), cancels mMenuSelectDialog and, in most branches, calls notifyDataSetChanged(). In the comment-delete path, after removing the entry and decrementing the comment count, it posts BaseEvents(1591) and then BaseEvents(1590, -1). The numbers carry the meaning, and a receiver such as GroupFragment's onEventMainThread switches on the same literals. So the two sides are tied only by matching digits.

The wider project already uses named codes in the shared EventsConfig class. GroupFragment's cases, PublishedFeedAdapter and CommentSimpleAdapter are moving to those names as well. I will do the same here: import EventsConfig and post Task_REMARK_GROUPMENT for the remark events, NOTIFICHANGED_DETAIL for the detail refresh, and COMMENT_CHANGE with -1 for the count change. I considered a local constant inside the adapter, but it would just move the magic number and leave sender and receiver unlinked. Only a shared name ties them together.

The risk is silent mismatch. A receiver's switch ignores an event whose type no case handles, so I need to check that each constant I use holds the code the receivers act on. That means Task_REMARK_GROUPMENT must line up with the remark case GroupFragment handles. NOTIFICHANGED_DETAIL and COMMENT_CHANGE must match whatever listens for the detail refresh and the comment count. CommentSimpleAdapter now splits its old shared 278 into separate tag and general names depending on the host, so values may be shifting in places. I should confirm the constants rather than assume they equal the old numbers. The payloads stay exactly as they are: the commitId/level maps, and -1 as the delta for the comment change. The order of the two delete events stays the same. The dialog dismissal and notifyDataSetChanged calls stay untouched. Other adapters and activities still using literals probably need the same treatment, and those still need a look.

A test should pin down routing. Choosing each remark level should deliver one event of the remark type, with the right commitId and the level string for that choice. Deleting a comment should deliver the detail-refresh event and then the comment-change event carrying -1. Each should reach the handler that acted on it before.